When the device replies to a queued command with a status byte other than 0x00 or 0x01, the caller's callback is never invoked, so the operation silently hangs with no result. Any non-success status should be reported to the caller as a failure, for both the general command reply path and the other reply path that also checks the status.

Right now, in `ConnectionDataListener`, the oldest pending callback is taken and its timeout is cancelled via `removeCallbacks(handler.timeoutRunnable)`. Only then is the status in `bytes[3]` checked. A 0x00 reports success and a 0x01 reports failure with `MTException(62009, "Failed")`. Any other value falls through with no call at all. The existing comment even admits this. Because the timeout has already been removed, the caller never hears back. The same narrow `bytes[3] == 0x01` check appears in the later branch that drives `operationCallback3`.

I'm widening both failure checks to `bytes[3] != 0x00`, so every non-zero status gives the same failure report. I'm keeping the same error code and message rather than inventing per-status codes, since callers probably already handle 62009. The comment needs updating to match. In the `operationCallback3` branch, the final else after the new check can no longer be reached, and that is harmless. Tests should feed statuses such as 0x02 and 0xFF and assert that the callback receives false with a 62009 exception, and that 0x00 and 0x01 still behave as they do now.